The filter chips don't publish their filtered, sorted list directly to the list the screen shows. Results go into a separate audioInfoList state flow, and a collector started in the view model's init copies each value into _docList. That makes two sources of truth for one list. Filter and sort results should land in the document list the UI observes, with no intermediate flow.

Right now fileListFilterSort builds audioListNew2 by filtering audioInfoListNew and then sorting it, both for folder-style and plain show types. On the main dispatcher it calls audioInfoList.update. FileManagerViewModel holds audioInfoList as a MutableStateFlow and launches a viewModelScope collector with drop(1) that assigns each emission to _docList.value. That indirection only exists to bridge the two. It also brings StateFlow conflation, so a repeated identical list is never re-emitted, and it needs the drop(1) to skip the initial empty value. Because _docList is what docListLiveData, resultLiveData and fileListData all expose, I'd rather write to it directly.

I'll move the final publish into a small FilterDocListUpdate step that takes the view model and the finished list and is run inside the existing withDispatcher(Dispatchers.Main) block in both branches. Then audioInfoList, the init collector and their imports can go. I still need to check whether anything else reads audioInfoList. A test should confirm that after filtering or sorting, fileListData holds exactly the sorted list for both show-type branches. It should also confirm that re-applying a filter that gives the same list still delivers an update.